The bazi input fragment still fetches saved records through the old networking and session helpers. Elsewhere the app now uses one shared set of request, dispatch and user-session classes. The fragment should load the GetAllRecode list through that same shared path, with the same endpoint, parse code and response type as before. It should not hang onto retired classes that are being consolidated away.

Right now BaziInputFragment sends the GetAllRecode call by building the URL with UrlBuilder.build from an empty JSONObject. It wraps the reply handling in RequestListener around a ResponseParser set to code 13, RecodeLoadCallback, RespGetAllRecode.class and false. It also imports GridSpacingDecoration and UserSession from their old packages. The other fragments doing the same recode or InsertXyq requests are moving to RequestFactory.buildGetRequestFromJson plus DispatchHolder wrapping a Dispatcher, so this file is the odd one out. The old params, request and session classes probably go away with that consolidation, which would break this fragment's build.

I'll swap the request construction to buildGetRequestFromJson and the listener chain to DispatchHolder(new Dispatcher(...)). I'll keep the same four arguments, so the parse code, the callback target and the response class stay identical. I'll keep enqueue on HttpClient, which this file already uses. I'll also repoint the imports: GridSpacingDecoration to the decoration package and UserSession to app.user. Then I'll drop the UrlBuilder, RequestListener and ResponseParser imports.

It still needs a check that buildGetRequestFromJson encodes the empty params the way UrlBuilder.build did, since the URL already ends in "?". It also needs a check that app.user.UserSession offers the members this fragment calls. A test should confirm that the recode response still reaches RecodeLoadCallback as RespGetAllRecode. The mainLayout visibility gate on MemberUtils.canAccessZysm() stays untouched.